The reader's screen tests open the help overlay and the search screen by calling the activity's options handler with a fake menu item. A student never does that: they tap the action bar button, or open the overflow and pick the row. These tests can therefore pass even when the item is hidden or unreachable. The menu should be driven the way the bar presents it. Search inside a downloaded book also has no coverage: which places are found, the words shown around each hit, and how the Enrichments tab matches a typed term. That matters because search is how students find things in the book.

Today both `helpOverlayShowsItsPagesAndGotItClosesIt` and the private `search` helper call `reader.onOptionsItemSelected(new RoboMenuItem(...))`. That skips the action bar entirely, so whether the item is laid out at all goes untested. It also skips whether it sits on the bar or in the overflow. `ReaderJobsTest` has its own private `menu` doing the same thing. I am moving one shared `ReaderScreens.menu(id)` into the helper class. It presses the item's view if it is shown. Otherwise it presses "More options" and taps the item's title in the popup that opens, and for android.R.id.home it uses "Navigate up". Both callers in this test switch to it, and the `RoboMenuItem` import goes. I prefer this over keeping the fake item per test, because the point is to fail when a user couldn't reach the item.

The second need is a test of in-book search against the book's downloaded search database. The current helper `shownExcerpt` returns only the first visible excerpt, trimmed, or null. That is not enough to count results or to check the text at a later position. I am turning its loop into `shownExcerpts`, which collects every shown `txt_content` across the pager's tabs and list rows, without trimming. `shownExcerpt` then becomes "first of that list, trimmed, or null when empty". Existing callers keep their behaviour.

Not trimming in the list is deliberate. The assertion on the third excerpt compares the exact string the row shows, including the leading fragment "sion of infection." and the trailing "...". That pins the window of words kept around the hit. Checking `shownExcerpts(search).size()` equals 4 for "hand" pins that each occurrence is its own result, not one per page or section. One risk: if the list recycles or lays out only visible rows, the count depends on all four fitting. The test should probably keep that in mind if the layout changes.

For the Enrichments tab I add a small `find` helper. It sets the term in `search_term`, clicks `btn_search`, and idles, because the first search comes from typing alone while later ones use the button. The edge case I want fixed down is the apostrophe. "glove's" must come back with "No results found", because the description matching takes the term as typed. It must not strip or reinterpret the quote. Plain "glove" must then show "Glove removal" as the first excerpt. Waiting with `waitFor` on the text keeps the test from racing the asynchronous query.

Other things still need a look. `ReaderScreens.menu` relies on `controller`, so the reader must be the current controller activity when this test calls it. The popup lookup uses Robolectric's latest popup window. `pressText` also needs an overload taking a root view so it can search inside that popup. `ReaderJobsTest` drops its private `menu` and uses the shared one through a static import.